The policy manager only hands out raw policy values, so each component that needs a decision from the MDX policies has to work it out itself, and some of those decisions are not available at all. We need it to answer these directly. Is a feature blocked by its "Disable…" policy, optionally with a log entry? Is an online session required, with MvpnSessionRequired taking precedence over the older OnlineSessionRequired? Can the wait for encryption keys be skipped? What are the maximum offline period and the upgrade grace period in milliseconds? The geofence check also needs to know if a geofence is set, if a known fake-location app is installed, if mock locations are allowed, and if location services are on.

Right now PolicyManager wraps a PolicyParser and offers getBooleanPolicy(name, defaultValue) along with generic lookups. That works for raw reads, but the session, encryption and geofence code needs derived answers. If each caller builds them from raw strings, things like the MVPN fallback, the hours-to-milliseconds conversion and the "both encryption settings off" rule get reimplemented and drift apart. I want these rules in PolicyManager, next to the parser it already holds.

For feature blocking I'm following the existing convention that a feature named X is controlled by the policy "Disable" + X. The three-argument getBooleanPolicy reads that policy with the caller's default and, when report is set and the feature is blocked, logs a warning under "MDX-PolicyManager". The three-argument isPolicyEnabled just forwards to it, so the two can't diverge. I'm also adding a plain isPolicyEnabled(name) that treats a missing or empty value as false. That gives callers a default without having to pass one.

Online-session handling is the part most likely to go wrong if done ad hoc. The parser already turns MvpnSessionRequired into a tri-state. Yes and no settle the question. Any other value means "previous settings", and in that case I fall back to POLICY_ONLINE_SESSION_REQUIRED with a default of false. Reading only the newer policy would break deployments that still set the older one. For encryption, the wait can be skipped when keysNotRequired() holds or when both private and public file encryption are Disabled, compared case-insensitively. One of the two being disabled is not enough. MaxOfflinePeriod and UpgradeGracePeriod are stored in hours and converted with TimeUnit. I still need to check what parser.getInt returns for a missing policy, because 0 would turn into a zero-length period.

For geofencing, a fence counts as set when the radius parses above 0. I reuse the existing parseDouble, and I should confirm it tolerates empty or malformed values. The fake-location app check is active exactly when a geofence is. findFakeLocationApp initialises the mock-app list from PolicyManager2, asks the PackageManager about each package, and takes the first one that is installed. It stores that package and its label in volatile fields so the lock screen can name the app. When no app is found it clears both fields, so a stale name can't linger after an uninstall. The mock-location setting is read from Settings.Secure.ALLOW_MOCK_LOCATION, which is deprecated, and counts as on when the value is present and not "0". Location services come from LocationManager.isLocationEnabled. That call needs a recent API level, so I need to check the project's minimum SDK. getAppName returns the launcher label, for messages.

Other pieces depend on this. The new LocationTask calls PolicyManager.isGeofenceBreached, so I need to make sure that method exists with a signature that accepts a null location. PolicyManager2 has to provide initMockLocationApps and getMockLocationApps. The imports for PackageManager, ApplicationInfo, LocationManager, Settings, Log and TimeUnit come in with this work.

Tests should cover the following:
- the "Disable" prefix, including the default applying when the policy is absent;
- all three MvpnSessionRequired states, with the legacy policy both set and unset;
- the encryption skip when both settings are Disabled versus only one;
- the hour conversions;
- geofence radius values of empty, 0 and positive;
- findFakeLocationApp filling and then clearing its fields;
- the mock-location setting for a null value, "0" and "1".